On the "我的" (mine) tab of the cloud member page, tapping "签到" (sign in) submits the sign-in task. The button never changes to "已签到" (signed in), and the coin count stays the same. The "我的任务" (my tasks) page also does not show the sign-in as done. After a successful sign-in, the tab should show the signed-in state and the new coin total. My Tasks should agree, and the tab should still be correct when the user comes back to it.

Today signIn() sends task "10001" through request "1026" and ignores the result. Its comment says the button only updates when TaskContext reports the finished BLSTask through update(). That path never fires, for two reasons. The fragment never registers itself as a TaskContext observer; it only passes itself to CloudMemberVM. And the success handler never tells TaskContext the task is finished. So update() never receives a BLSTask with id "10001", and updateSignInTv(true) never runs.

I'll register the fragment with TaskContext right after initData(). The note there says it is removed again in onStop, and I still need to check that onStop really does that, so a stopped fragment isn't notified. In the success handler I'll call setTaskToComplete("10001"). That way the shared TaskContext state is correct for My Tasks too, rather than only flipping the button locally. The My Tasks page's own submit handler needs the same call.

When update() sees task "10001", it will also call cloudMemberVM.updateCloudMember, so the coin count reflects the reward. Without that, only the button label would change.

The test should log in on a fresh TaskContext and tap sign-in. It should wait for "已签到" and coins "5", then open My Tasks and check that 10001 shows "已完成" with 5 coins earned today. Finally it should return to the tab and confirm it still shows signed in with 5 coins.